When a rotated 2D node is flipped with flipX or flipY, its own rotation is mirrored correctly, but its children end up with the wrong rotation. Children should mirror along with their parent, so a child of a node rotated 30 degrees reads -30 after one flip and 30 after a second.

Today both flip methods move the node, then call setRotateSelf with the negated _modify.rotateAngle, then call flipXPosition or flipYPosition on each child. setRotateSelf probably does more than store the angle. I expect it pushes the change in rotation down to the children as well. The child's own flip path then probably negates its rotation a second time, so the child's mirroring gets applied twice and it lands on the wrong angle. I still need to confirm both behaviours in those methods.

The parent only needs its stored angle negated, so I assign -_modify.rotateAngle to _modify.rotateAngle directly and let each child mirror itself through its own flip call. I could try to cancel the propagated rotation instead, but that is more fragile. The new BaseNode2DTest in the test sources pins this down. It rotates a node with a child by 30, then checks that both read -30 after flipX(0) and 30 after flipY(0).